Reading a Uri out of an incoming intent goes through different helpers depending on where it happens. ShareActivity takes the shared photo through a generic parcelable reader, while other screens use their own. Shared-photo handling should read the image the same way everywhere, so it behaves consistently for shares.

Right now ShareActivity gets the photo by casting the result of Intents.getParcelableExtra on Intent.EXTRA_STREAM to Uri. It does this only when the action is ACTION_SEND and the MIME type starts with "image/"; any other share leaves the photo null. NewChatActivity, which receives the photo next, reads its own extra through KeyStore2.getUriExtra, an unclearly placed utility. So one value is read by two unrelated helpers. I'm moving both callers to a single Uri reader, IntentExtras.getUriExtra in a compat package, instead of keeping the generic parcelable helper. A Uri-specific reader says what the value is, and it keeps any API-level differences in one place.

ShareActivity only changes its import and that one call. The image/ MIME condition and the null fallback stay exactly as they are. I still need to check whether anything else depends on core.Intents or KeyStore2 before touching them. A test should pin down three cases: an ACTION_SEND with an image type returns the stream Uri, a non-image type returns null, and a missing extra returns null without throwing.